The comments in SettingsCallback refer to methods by names that no longer exist. The header says a(), and the launch comment says H(uri) and a(). Readers can't match the comments to the code. The comments should name the real methods, invoke() and launch(uri), so the described behaviour can be traced.

SettingsCallback implements Function0<Object>, so its entry point is invoke(). The header comment still says a() picks among the twelve actions. In the link-opening branch, the code calls launcher.launch(uri) inside a try and passes any Throwable to Localizer.failure(error), then returns Unit.INSTANCE. The comment on that catch says the Throwable comes from H(uri) and does not leave a(). Both names are stale and unclear. The behaviour they describe is still right: the failure value is dropped and the error is swallowed.

I'll only rename the references in the comments to invoke() and launch(uri). I won't touch any code, because behaviour is unchanged. The sibling callback's header has the same stale a(), so it gets the same rename. Other callbacks written in this style probably need a grep for leftover a() wording. Since only comments change, there is nothing new for a test to pin. At most, an existing test could confirm that a failing launch still returns Unit without throwing.